The user detail screens still route their subscription calls through the old RxUtils helper, even though the app's own support utilities offer the same subscribeWithOptionalTransform entry point. Both detail fragments should depend on the app support helper so that RxUtils can stop being a dependency of these screens.

In UserDetailFragment, when the user is not known to be online, the code calls RxUtils.subscribeWithOptionalTransform. It passes the requestOnlineStatus(strArr) observable, bindLifecycle(), a CallbackDispatcher(this, 15) and an s_2(16). AnchorDetailFragment extends this class. Its updateSuperstarBadge calls the same helper on the account-service request. The only reason these files import rxutil.RxUtils is that one call each. I want these screens to depend on app.support.AppUtils, which probably exposes the same method with the same parameter order. I still need to confirm that its signature and its lifecycle binding behave the same way.

I write the call with the fully qualified app.support.AppUtils at each call site instead of adding an import. I also delete the RxUtils import from both files, since nothing else in them uses it. The arguments stay exactly as they are. A test should check that the offline status request still updates the status views after the switch. It should also check that the superstar badge request in the anchor subclass still subscribes, and that both are tied to the fragment lifecycle.